Launching the game info page and wrapping image URLs is done through several differently named static entry points. GameInfoActivity has open, openActivity and openWithSharedImage. ImageUrl has from, of and fromUrl. Call sites pick whichever they happen to know, which makes the code harder to read and search. There should be one consistent name for each operation.

FavoriteItemHolder's click listener calls GameInfoActivity.open with the context, game id, 0L and a null bundle. It builds its avatar through ImageUrl.from on a size-6 thumbnail URL. Sibling items use other names for the same work: openActivity, openWithSharedImage, ImageUrl.of and ImageUrl.fromUrl. The behaviour is the same each time, but the names drift. I'm settling on overloads of GameInfoActivity.start, one plain and one taking the shared-image URL and view. For ImageUrl I'm settling on create. This keeps the shared-image variant an overload rather than a separately named method, and keeps the argument order at call sites as it is.

In this holder only the two names change. The null extras and the pic_empty placeholder stay as they are. The old names probably get removed on GameInfoActivity and ImageUrl. If so, every caller has to move over at once, including ones elsewhere, and that still needs a check. A compile of the whole project is the main test. A quick run that taps a favorite should confirm the game page still opens.